When a profile-based SQL statement has function call escapes converted to SQL92, the host item count shrinks, but the metadata bind lookup for each parameter still uses the unshifted position. The wrong meta-bind entry (for example, a type name) is returned for parameters. Each parameter should get its own meta-bind entry.

In the constructor, when the statement needs its function call escape converted to SQL92, m_hostItemsCount is reduced by numConversions. The host items vector is then sized from that smaller count, and positions are counted within it. The metadata lookup still indexes getMetaBinds() with m_position - 1. That index assumes the meta-bind array lines up one-to-one with the reduced host items. The array probably still holds entries for the converted items at the front, so every lookup lands numConversions slots too early.

I'll record the conversion count in a field, m_paramOffset, defaulting to 0 so nothing changes when no conversion happens. I'll add it to the meta-bind index. That is smaller than rebuilding or trimming the meta-bind array, and it keeps the entry info untouched. I still need to check that the converted items really sit at the start of the array, and whether other code that indexes the entry's per-parameter data by m_position has the same shift. A test should convert a function call escape with typed parameters and confirm each position returns its own meta-bind string.